Several Robolectric test classes each count log messages under a tag in their own way. HomeScreensTest keeps a private helper, while SplashScreenTest and StatusScreensTest repeat the same ShadowLog stream-and-filter expression inline. The log-counting check should be written once in the shared test support and used the same way by every test class, so that the assertions read consistently.

HomeScreensTest has a private static logged(tag, message). It returns the count of ShadowLog entries for the tag whose msg equals the message exactly. SplashScreenTest and StatusScreensTest write out the same getLogsForTag(...).stream().filter(...).count() chain by hand, and one of them uses anyMatch instead of a count. AppTestSupport already holds shared helpers such as context, layOutAllRows and rowTexts, and every test class imports context from it statically. So I am moving logged there as a package-private static method, with the ShadowLog import going along with it. HomeScreensTest then drops its private copy and its ShadowLog import and uses a static import instead. I am not keeping the helper private and copying it, because the duplication is exactly what I want to remove.

Behaviour in HomeScreensTest is the same, since the body is identical. In the other files, the inline counts become calls to logged. The consent check changes from anyMatch to assertEquals(1, ...), which is stricter: it also catches the consent message being logged twice. I'll make sure no ShadowLog import is left unused, and that the suites still compile and pass.